The welcome screen registers a dark-mode preference listener when its view is created but never removes it. After the view is destroyed, theme changes still reach a listener that touches dead views and keeps them in memory. The listener should only live as long as the view.

Right now onCreateView builds the rows, creates themeListener and calls it once with "darkmode_settings" to apply the current theme. It then registers the listener on preferences.preferences. Nothing ever unregisters it. Each time the view is recreated, a new listener is added while the old one stays attached. Any later dark-mode change then runs against views that no longer exist, and the registration probably keeps the whole old view tree reachable. I will store the SharedPreferences instance in a field when I register, then override onDestroyView to unregister the listener, clear both fields and call super. Keeping the exact instance means unregistering hits the same object I registered on, rather than looking up the preferences again at teardown. Unregistering in onDestroyView instead of onDestroy fits because the listener is tied to the view, and it pairs with where I register.

The null checks matter if onDestroyView runs without onCreateView having finished registration. A test should recreate the view, change "darkmode_settings", and confirm only the current listener runs and the old views aren't touched.